In FixedScrollBarLayout the two scroll bar sliders are swapped. The horizontal bar along the bottom is drawn with the vertical slider artwork and clamped to its minimum size. The vertical bar on the right uses the horizontal artwork and its minimum height. With skins where the two sliders differ, the thumbs show the wrong image and can shrink too small or stay too large. Each bar should use its own slider set for both drawing and minimum size.

The paint routine draws two thumbs. The horizontal one works from w, cw and cx and is placed at (h - bh) with height bh, where bh is probably the horizontal background's height. The vertical one works from h, ch and cy and sits at (w - bw) with width bw, and bw comes from verticalBackground.getWidth2(). The backgrounds are matched to their axes. The sliders are not. The horizontal thumb takes its minimum width from verticalSliders[0].getWidth2() and draws with verticalSliders[state]. The vertical thumb takes its minimum height from horizontalSliders[0].getHeight2() and draws with horizontalSliders[state]. When both arrays hold the same images nothing looks wrong, which is probably how this went unnoticed.

The fix is to swap the array references in both blocks, covering both the minimum-size clamp and the drawScaledRotated call. The sizing math, the clamp to w or h, and the cw == w / ch == h guards against dividing by zero stay as they are. Another option would be to swap the fields where they are loaded. That would be wrong if the arrays are named correctly and the mistake is only in how they are used, and the backgrounds, which pair correctly, suggest that is the case. I still need to check that the array setup matches its names.

A test should use horizontal and vertical slider sets with different minimum sizes. Content much wider or taller than the viewport produces a very small share, which the minimum then replaces. The test should check each thumb is clamped to its own axis's minimum and drawn from its own array, indexed by component.getState().ordinal().